In StoreUtils, the loops that rewrite WSDL-location and mapping-file property values name their loop variable `type` even though it holds a PropertyType property. Readers trip over this, since "type" suggests a kind or class, not a name/value pair. I want these loops to read clearly and to stay consistent with other descriptive-naming cleanups in the store code, with no change in behaviour.

Two loops iterate over PropertyType elements and call the loop variable `type`. The first scans `properties` for the first entry named targetWSDLURL, ignoring case. If its value has no "?WSDL", does not start with HTTP and does not already contain `artifactLocation`, the loop prepends the artifact directory, converts the result with convertLocationToFileUri, sets changed and breaks. The second walks `propArray` and prefixes any value containing ".xml" with the artifact directory and separator, as a plain path. Reading `type.getName()` and `type.setValue(...)` makes the reader stop and work out that these are properties. That is the only problem. The logic itself is fine.

I'll rename the variable to `property` in both loops, the same kind of rename as `s` becoming `compositeAndEndpoint` in FileAgentStore. The variable is local to each loop, so nothing outside the loops is affected, and I only need to check that no other `property` name is in scope that it would shadow or clash with. No test changes are needed. The existing tests should still confirm that a relative targetWSDLURL becomes a file URI under the artifact directory and that ".xml" values get the directory prefix.